When the SkipHappy splash screen opens, it sends its 2003 and 2005 MessageEvent notifications through a helper with an unclear name. That makes it hard to confirm who receives them. They should go out on the app's standard default event bus, where MessageEvent subscribers listen, so the screens that react to them stay reliable.

Right now ICASkipHappySplashActivity.onCreate sets up the window and calls super.onCreate. It then sends MessageEvent(2003, true) and MessageEvent(2005, true) through c_2.c().l(...), imported from W4. The name gives no sign of which bus this is, or whether MessageEvent subscribers are registered on it. I want the two events posted with EventBus.getDefault().post from org.greenrobot.eventbus, which is probably where those subscribers register.

I'm not using the game's own event.EventBus. It is keyed by a string name, wraps data in a NotificationEvent and delivers to Observer callbacks later on the main handler, so a typed MessageEvent subscriber would never see it. I keep the two posts after super.onCreate and in the same order, 2003 then 2005. These are plain posts, not sticky. A subscriber that registers later would miss them, so I still need to check that the receivers register before this screen starts. Other callers of c_2 probably need the same look. A test should check that a subscriber on the default bus receives both codes with true, in that order, when the activity is created.